In the market view model's companion code, several parameters and locals carry single-letter or throwaway names: `s` for the symbol key in `getEntity` and `updateFromJson`, and `d1`/`d2` for the parsed prices in the price-direction comparison. The names make the code hard to read and the comparison easy to misread. The wanted outcome is that each name says what it holds, with behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

Today `getEntity(s: String?)` returns null for a null key and otherwise looks the key up in `entityMap`, a ConcurrentHashMap keyed by symbol. `updateFromJson(s, json)` fetches or registers an entity under that key and assigns it to `entity.s`. The price-direction helper parses `oldPrice` and `newPrice` into `d1` and `d2`. It returns 0 when they are equal, -1 when `d1 > d2` and 1 otherwise. Nothing is broken. The trouble is that `s` clashes visually with the entity field `s`, and `d1`/`d2` hide which value is the old price and which is the new one. That is exactly where a sign mistake would creep in.

I will rename `s` to `symbol` in both functions and `d1`/`d2` to `oldValue`/`newValue`. The entity field `s` keeps its name. It is probably read by adapters and other callers, so renaming it would widen the change. The comparison stays the same, including the early return of 0 when either string is empty, and the existing comment already says which direction gives 1. `getEntity` is annotated `@JvmStatic`, so Java callers may use it. Renaming a parameter does not affect those callers. Kotlin callers that pass it as a named argument `s =` would break, so I still need to search for such call sites.

A test should pin the comparison. "1.5" then "1.7" gives 1, the reverse gives -1, equal values give 0, and an empty price gives 0. A second test should check that `updateFromJson` on an unseen symbol registers the entity and that `getEntity` returns it.